The menu tile group file does not compile. The preview imports painterResource from a StringResolver that is not the Compose one. It calls repeat with an argument name that repeat does not have. It also passes the tile image under a parameter name MenuTile does not take. The file needs to build so the grid and its preview can be used again.

Right now MenuTileGroup lays tiles out in rows. When a row has fewer tiles than the column count, it fills the gap with weighted Spacers so short-row tiles keep the same width. That padding loop calls the standard repeat with a named argument n, but repeat's parameter is times, so the call cannot resolve. Separately, MenuTilesPreview imports painterResource from StringResolver instead of androidx.compose.ui.res. It also hands the painter to MenuTile as painter, while MenuTile probably takes it as icon. I still need to check MenuTile's signature to be sure.

I'll switch to the Compose painterResource, rename the repeat argument to times, and pass the painter as icon. The preview gets its drawable from DrawableResources.routerSetupIllustration, which now lives in a brand package and maps to an R.drawable id. This file may therefore also need an import for it. Once it builds, a check should confirm that a partial last row still gets columns minus rowTiles.size spacers.